The game test confirms that your card is selected and zoomed, but not where it ends up or how big it gets once the zoom animation finishes. A card at the left edge should stay anchored there and grow to double width. A regression in this placement should make the test fail.

Today the test checks `isCardSelected()` and `isZoomed()` on `GameActivity.buttons.get(21)`, which is your card. Those are only flags. If the zoom put the card off-screen, or failed to resize it, the test would still pass. The card sits at the left edge, so the expected result is clear: after zooming its x is still 0 and its width is twice the original. `getOriginalLayoutParams()` probably records the size before zooming, and the test can use it as the baseline. That is less fragile than hard-coding a pixel width.

The zoom is animated, so I let the scheduler run with `idleFor(1500)` before reading the layout params. That is probably long enough to cover the animation. I cast to `AbsoluteLayout.LayoutParams`, since the buttons are positioned absolutely, and I need to import that class. The existing text and button assertions come after this and stay unchanged. I put the new checks before them, so those checks now run once the animation has settled.